In DataReportUtil, the local variable holding the dotted "segments." path for the video version lookup is named typeArray. It is a single string, not an array, so the name misleads readers. It should be renamed to say it is the video field path.

The method builds "segments" + "." + type and passes it to IndexTaskUtils.getClipModelVersionFromIndex to get videoVersions. The name typeArray suggests a collection, but the value is one dotted field path such as "segments.model_version". I am renaming it to videoType, which matches its only use, the video version query, and reads well next to videoVersions and videoBody. The variable is used in one call, and a nearby comment mentions it by name, so the comment has to change too or it will point at a name that no longer exists.

Behavior does not change: the same string goes to the same call. The comment also notes that the video branch is guarded by versions.size() rather than videoVersions, and that getEveryVersionNumber gets the plain type. Those points are worth a separate look, but they are outside a pure rename. No new test is needed; existing coverage of this report path, if there is any, should pass unchanged.